The search result fragment's binding class no longer matches the fragment. It still assigns fields and calls click methods under names the fragment no longer has, so the fragment's empty row, error rows, list and refresh layout never get bound, and the two error rows have no working retry. Tapping the network-failure row should reload the list, and tapping the load-failure row should retry the failed load. The optional views must still be allowed to be absent. Unbinding must still clear everything it set.

The binding class looks up five views. The empty-state row, the recycler and the swipe-refresh layout are looked up as optional. The network-failure and load-failure rows are required. It writes them into fields called llNoMessages, llNetFail, llLoadFail, mRecyclerView and mSwipeRefreshLayout. It also attaches debouncing click listeners: the net-fail row calls loadFail() and the load-fail row calls loadNull(). The fragment now declares loadNullLayout, netFailLayout and loadFailLayout, plus recyclerView and swipeRefreshLayout. Its click handlers are onNetFailClick(View), which calls reloadList(), and onLoadFailClick(View), which calls retryLoadFail(). None of the names the binding uses exist on the target any more. Even the old pairing was misleading: the net-fail row called a method named after load failure, and the load-fail row called one named after the empty state. The inline comment repeats that confusing pairing, and the class comment uses the old field names.

The fix is to point the binding at the fragment's current members. The net-fail listener calls target.onNetFailClick(v) and the load-fail listener calls target.onLoadFailClick(v). The view passed to doClick goes through because both handlers take a View. The lookup description strings change with the names ("field 'netFailLayout' and method 'onNetFailClick'" and so on), so any failure message about a missing required view names the real field and method. I also rewrite the class comment and the inline pairing comment so they describe the new names and no longer suggest the old cross-wiring.

One alternative is to rename the fragment back to the old names. But the fragment's names read better, and its handlers already do the right work for each row. The old loadFail/loadNull names told you nothing about which row they served. The binding is the thing that drifted, so it moves.

The binding lives outside the fragment class and assigns fields and calls methods directly. So in the fragment, the five view fields and both click handlers have to drop private and become package-private. Otherwise the binding cannot reach them. Fields such as dataList and channelId stay private because the binding does not touch them. I still need to check that the binding sits in the same package as the fragment, and that nothing else still calls loadFail or loadNull.

Edge cases stay as they are. loadNullLayout, recyclerView and swipeRefreshLayout are looked up with findOptionalViewAsType, so they can be null. Fragment code using them should keep handling null, and that probably still needs a look. The two error rows stay required because unbind() calls setOnClickListener(null) on target1 and target2 without null checks. unbind() still throws "Bindings already cleared." on a second call. It now nulls the five renamed fields before clearing the listeners. The listeners stay DebouncingOnClickListener, so rapid double taps still collapse into one call.

A test should inflate a layout with all five views and bind it. It should then check that every field is populated, that a click on the net-fail row reaches reloadList, and that a click on the load-fail row reaches retryLoadFail, not the other way round. A second case should use a layout without the optional views and check that binding succeeds with those fields null. A third should check that unbind() nulls all five fields, detaches both listeners, and throws on a repeated call.